The lookups into "mdmSystemConfigStringCache" no longer get proper key and value types from the cache container's generic getCache. Both the fingerprint-rejection check in RemoteEasProxyBean and the cache invalidator need typed String-to-String access again. Their behaviour must stay unchanged.

In RemoteEasProxyBean, before any database lookup, the code checks whether a reap entry exists for the fingerprint. It calls getCache("mdmSystemConfigStringCache", String.class), then immediately calls get(REAP_CACHE_PREFIX + fingerprintSha256) on the result. If StringUtils.isNotBlank holds, the request gets FORBIDDEN. Because the call is chained, Java has no assignment target to infer the cache's type parameters from. With getCache's generic signature as it now is, the key type and probably the value type are not pinned down. I still need to check that signature to be sure.

I'll add an explicit type witness, <String, String>, at the call site. A cast or an intermediate local variable would also work, but the witness keeps the one-line check readable and matches what MdmSystemConfigurationCacheInvalidator needs for its token lookup, so I'll change that file the same way. Runtime behaviour should not change. A test should confirm that a non-blank cached entry under the reap prefix still yields FORBIDDEN, and that a missing or blank entry falls through to the normal lookup.